The daily bill-reminder code in BillReminders works, but it is very hard to read and review. Many locals have names that say nothing about what they hold, such as balance2, balance3, learn, mapped, kt, s_, t2, mo and v3. Raw numbers stand in for platform flags and modes, and some casts add noise. A comment also refers to one of the meaningless names. I want the code to read clearly so the reminder rules can be checked and changed with confidence. The notification text, the timing and the stored day must behave exactly as they do today.

For each settlement group, the reminder routine builds a list of lines. For managers, starting on readingDay, it counts metered premises that have no reading matching this month's yyyy-MM period. It also reports how many readings await approval and how many premises have a positive overdueAmount. For members, it gives a reading prompt on exactly readingDay when no reading exists yet. It then finds the earliest unpaid charge and adds a "due" or "overdue" line based on the day difference and reminderDays. If any message was collected, it stores today in "przyp_dzien" and posts a notification. The logic is sound, but the names hide it. A count of missing readings is called balance2, a pending count is called learn, the earliest unpaid charge is called mapped, and the parse result is called kt. The HttpFactory is called activity, which suggests an Android Activity it is not.

I want a pure readability pass, with no change in behaviour. I will give each local a name that describes its content: missingReadings, pendingCount, overdueCount, earliestUnpaid, parsed, amount, monthArgs, month, todayText, notification, server and readingDay. I will also update the comment that mentions balance2 at 2. I am deliberately not restructuring the loops into helpers or streams, even though the repeated count-with-overflow pattern invites it. Keeping the control flow identical makes the rename easy to verify line by line, and it leaves the overflow branches and early breaks untouched.

The numeric literals need care. The 67108864 passed to PendingIntent.getActivity is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. The 0 passed to getSharedPreferences for "garaze" is Context.MODE_PRIVATE. Swapping in the named constants produces the same values, so behaviour does not change. The file already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE elsewhere, so the two calls will look consistent. Context has to be resolvable in the file, and I will check the imports.

Some casts are removable: the TemporalAccessor and Temporal casts around today and due, since LocalDate already satisfies those types. The cast to F4.H_2 on dataFile.state and the (Map) on recordStore.groups().getValue() are different. Dropping them compiles only if the declared types of state and groups() already expose getValue and a Map result, and I still need to check both declarations. I will keep the (Map) on dataFile.state.getValue() for the mergeSettlements and collectData arguments, because that result may not be typed as a Map.

Renaming creates some scope collisions to watch. In the manager branch, the name premises appears twice. The first is inside the readingDay block and the second comes after that block closes, so they are sibling scopes and Java accepts them. The name readings appears in both the manager and member branches, which is also fine. The Premises loop variable s stays, and c becomes lokal. Both localized strings keep their wording, including the zero-padded month, so a charge due on day 5 of month 3 still reads "5.03".

Tests should pin down the output rather than the names, so I can show nothing moved. A manager on readingDay with three metered premises and one matching reading should get "missing readings: 2". Pending readings should appear on any day, and overdue premises should be counted whether they are metered or not. A member should get the reading prompt only when today equals readingDay. A due date two days ahead with reminderDays 3 should give the due line, five days ahead should give nothing, and four days past should give "overdue by 4 days". "przyp_dzien" should be written whenever messages exist, even if posting the notification fails.